In AirQualityChartListener, the point-selection callback names its first parameter `i`. That hides that it is the index of the chart's line series, and the `switch` reads poorly. Rename it so the callback states what each argument means. Behaviour must not change, and other listeners need the same cleanup.

The override `a(int i, int pointIndex, lecho.lib.hellocharts.model.i pointValue)` switches on `i`. Only `case 0` looks up `data.records` by `pointIndex`, after checking that `pointIndex < data.records.size()`. The existing comment already says that only line series 0 maps to records, so `i` is plainly the line index. I am renaming it `lineIndex` and using it in the switch and the debug log. The log text keeps its old labels "i=" and "i1=" so that the output stays the same for anyone grepping logs. The size guard and the record lookup stay as they are. The method itself must keep the name `a` because it implements the interface `lecho.lib.hellocharts.e.e`, so only the parameter changes.

The same kind of rename applies to the sibling listeners. ValueChartListener gets `lineIndex` and `pointIndex`, the comparators get `song1`/`song2` and `file1`/`file2`, `onProgressChanged` gets `progress`/`fromUser`, and `onTimed`/`onTimedText` get `did`, `timestamp` and `text`. Renaming parameters has no effect on behaviour, so no new test is needed. A selection on series 0 with an index past the end of the list should still be ignored.